Several report DAOs build their optional SQL equality filters by hand. Each one repeats the same check: skip the value if it is null or blank, otherwise append an AND clause and add the trimmed value as a parameter. One report class even borrows its blank-check helper from the inventory report DAO. I want this filter-building logic to live in a single place that every DAO can reach. The reports should produce the same SQL and the same parameters as before.

In the inventory report, m_Master_Inventarios builds its WHERE with three near-identical blocks for almacen, id_producto and Clave_FamiliaProductos. Each block tests the value with a package-visible static m_vacio (null or isBlank), appends " AND col = ?" and pushes the trimmed value. The same pattern is repeated in the other report DAOs. DAO_MM_26 even calls DAO_MM_24_inventariosReporte.m_vacio, which couples two unrelated reports. A public m_filtro already exists, but it is on DAO_reportes_utilidadDeVentas, an odd owner for it. I will move m_filtro and m_vacio up into the base class c_DAO_Comun as public statics, so every subclass gets them directly. A static import of m_filtro elsewhere has to be repointed to c_DAO_Comun.

Here the three blocks collapse into m_filtro calls. The condition is passed with its operator, like "d.almacen =", because the helper appends only " AND ", the condition and " ?". That also allows "<>" in the compatibility DAO. With the local m_vacio gone, the callers in DAO_MM_26 must use the inherited one. The generated text is the same: " AND d.almacen = ?", the same order and the same trimmed parameters. Blank or null values still add nothing. A test should build the WHERE with mixed empty, blank and padded values and check both the SQL string and the parameter list.